BatteryTest holds a static helper that finds the app's overlay window by a child view id. Other test classes, such as CallShowTest, reach into BatteryTest to use it. It should be a shared step that any job test gets from the common test base, not something borrowed from one test class.

Right now BatteryTest.overlay(int id) takes the application's WindowManager, pulls ShadowWindowManagerImpl out of it with Shadow.extract, walks getViews(), and returns the first view that contains the given id, or null. CallShowTest calls it as BatteryTest.overlay(...) in several places. That couples one test class to another for plumbing that has nothing to do with battery. AppTest is already becoming the place for shared steps, like param, launchApp and service lookups. So the overlay lookup belongs there, probably as a protected static method with the same signature and behaviour.

In BatteryTest I drop the helper and the imports it needed (Context, WindowManager, Shadow, ShadowWindowManagerImpl). Its own calls then resolve to the inherited overlay. In CallShowTest I change BatteryTest.overlay to the plain overlay. AppTest needs the WindowManager, Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. The behaviour must stay the same: null when no added window holds the id, and the first match otherwise. The existing battery and call-show assertions already check that the overlay appears and disappears.